Per-gateway visitor ids are not restored after a restart. The SDK reads its cached vids before the gateway list has been loaded, so only the shared vid comes back and every gateway starts with an empty id. Clearing a gateway's vid also wipes the wrong preference entry, so the stale vid returns on the next start. On top of that, storing a freshly fetched vid can crash when no vid exists yet, and the error log can throw as well. Vids should survive restarts, clear correctly, and update without crashing.

At init, loadCachedVid runs before loadConfig. Its own comment says gatewayIds is still empty on a fresh start, so only "maso_vid" is read back. I leave that early call in place because the shared vid should be there as soon as possible. The fix is to call loadCachedVid again right after loadConfig(gateWayConfig) has filled gatewayIds, and only when gateWayConfig is non-empty, because that is when the list exists. Reading the shared vid a second time should do no harm, but I still need to check that loadCachedVid does not reset state it shouldn't. I also update the comment.

clearGatewayVid writes "" to "maso_gateway_config_" + domain, which is the key family for gateway config, not for vids. So the cached vid is left untouched, and that config entry is blanked by mistake. The key should be "maso_vid_" + gatewayDomain. I should confirm that this prefix matches what the store code writes.

Both vid-update paths use synchronized (vid). That throws an NPE when vid is null, which is exactly the first-fetch case, and it locks on an object that the block itself then replaces. Locking on the enum instance (this) gives one stable monitor. The catch block calls e.getMessage().toString(), which throws again when the message is null, so I drop the toString.

Tests should check four things: a per-gateway vid persisted before a restart is in vidByGateway after init; clearing a vid blanks "maso_vid_<domain>"; a vid response with vid initially null is stored without an exception; and an exception whose message is null is logged without throwing.